Our list adapters, PictureExampleAdapter2 among them, still extend the old nested BaseAdapterContainer.BaseViewAdapter and bind through its ChatViewHolder. They should sit on the shared standalone recycler adapter base and view holder the other adapters are moving to. That way one base class and one holder type serve every list.

Today PictureExampleAdapter2 extends BaseAdapterContainer.BaseViewAdapter. It overrides getLayoutRes to always return R.layout.ai_drawing_item. Its bindItem receives a BaseAdapterContainer.ChatViewHolder, casts the data to PictureExampleResultBean and puts getDescription into tv_description. Sibling adapters such as AiExploreFunctionAdapter, TitleItemAdapter, GoodsAdapter and BgmVoiceAdapter2 are being moved to the standalone base in the adapter package at the same time. If this one is left behind, it keeps us tied to the nested container classes.

I'll switch the superclass to adapter.BaseRecyclerAdapter and import adapter.BaseViewHolder. I'll rename the override to getLayoutId and retype bindItem's holder to BaseViewHolder. The binding body stays as it is; it still uses holder.findView, which I assume the new holder keeps. No other override here uses the old names, so nothing else in this class moves. The listener field and the constructor stay as they are. A test should check that every position still inflates ai_drawing_item and shows the item's description text.